The phone list adapter in the feed does not work against the real RecyclerView adapter API. Its count, bind, create and refresh methods, its item-view reference and its image-loading calls all use short, unclear names that the RecyclerView and Picasso libraries do not provide. As a result it does not compile, and the phone grid cannot show items or thumbnails. It should plug into RecyclerView normally and load each thumbnail with Picasso, using the default phone placeholder. The constructor should also accept any list of phones, not only an ArrayList, so that callers can pass whatever list they hold.

Right now `PhoneAdapter` marks `a()`, `d(ViewHolder, int)` and `e(RecyclerView, int)` with `@Override`. None of these match anything on `RecyclerView.Adapter`. `addPhones` calls `this.c()` after appending, and the click listener is attached to `phoneViewHolder.a`. Thumbnails go through `d6.u_2.g(context).e(url)`, a `d6.y_2`, then `.e(R.drawable.default_phone)` and `.d(image, null)`. The intent is clear enough: item count, bind, create, notify, item view, and a Picasso request with a placeholder. But these names do not resolve against the libraries the file imports, so the class cannot build and RecyclerView would never call into it.

The fix is to use the real members. That means `getItemCount`, `onBindViewHolder`, and `onCreateViewHolder` with a `ViewGroup` parent rather than `RecyclerView`. It also means `notifyDataSetChanged`, `itemView`, and `Picasso.with(context).load(...)`, which returns a `RequestCreator` that takes `placeholder(...)` and then `into(image, null)`. I keep the same call shape and the same placeholder drawable, so behaviour matches what the code already tries to do. I'm not restructuring it. The sibling adapters (`NewsAdapter`, `NotificationAdapter`, `ManufacturerListAdapter`) get the identical treatment, so all four stay consistent. `Picasso.with` belongs to the older Picasso API, so the project's Picasso dependency probably needs checking to confirm that entry point exists.

The thumbnail URL is built by formatting the phone's numeric `iconRes` into a format string. I point that at `MainActivity.BIG_THUMBNAIL_URL`, so that constant has to exist in `MainActivity` with a placeholder matching an integer argument. That still needs a look. I'm widening the constructor parameter from `ArrayList<LabelIcon>` to `List<LabelIcon>`. For that to compile, the `phones` field's declared type must accept a plain `List`, which I still need to verify. Callers passing an `ArrayList` keep working. If a caller passes an immutable list, `addPhones` would fail on `addAll`, so that case is worth keeping in mind. The inflate call with a null parent stays as it is.

A test should pin down a few things. `getItemCount` should equal the list size. `addPhones` should grow the count and trigger a data-set-changed notification. Binding a position should set the label text and attach a click listener to `itemView`. When `MainActivity.loadImages` is false, no image request should be made.